Several error paths in the warehouse store-goods service do not actually stop processing. When no warehouse rule matches a contract goods line, or when a contract looked up by code does not exist, the code logs or builds an error but carries on. It then fails later with an obscure null dereference, or silently proceeds with bad data. Separately, SKU lines of an operation-store record end up with the wrong business type instead of the header's. These failures should surface as clear errors at the point they occur, and SKU lines should carry the header's business type.

Right now, when warehouseUtil.makeWhUserwh returns null, the code logs the domain and user info and then executes `new ApiException("没有匹配的规则")` without throwing it. The object is simply discarded and control falls out of the if, so the warehouse code and name are never set on ocContractGoodsDomain and the caller continues as if all were fine. getOccontract has the same flaw: if oc.contract.getContractByCode returns null, it builds an ApiException with the "订单不存在" message and discards it, then returns null. The refund path right after reads dataState from that result, so a missing contract turns into a NullPointerException far from the real cause, with no useful message.

The fix in both places is to throw the exception that is already built. I considered making callers null-check instead, but the messages are already written and the intent is clearly to abort. Throwing at the source gives the caller the descriptive error. Once getOccontract throws, the comment above its use in the refund method, which says it "may return null", is wrong. I'll reword it to say the method throws when no contract is found. Other callers of getOccontract probably need a look in case any of them relied on getting null back; any null checks they have become dead code but harmless.

The SKU issue is a self-assignment: whOpstoreSkuDomain.setStoreGoodsBtype(whOpstoreSkuDomain.getStoreGoodsBtype()) does nothing. The neighbouring line takes storeGoodsType from whOpstoreDomain, so the btype was clearly meant to come from the header too. I'll read it from whOpstoreDomain. If the header's btype is null, the SKU gets null, which is consistent with how storeGoodsType is handled.

Tests should check that an ApiException with "没有匹配的规则" is raised when no rule matches, and that one carrying "订单不存在" is raised when the contract lookup returns null. They should also check that the refund path fails with that exception and not an NPE. Finally, a SKU built for a header with a given storeGoodsBtype should carry the same value.